The player's method for starting or resuming playback is called `start2()`. The trailing "2" is unclear and doesn't match the conventional `start()`/`pause()`/`isPlaying()` naming. Callers and the class documentation should use the plain name `start()` instead, so the API reads consistently.

`VideoPlayer` exposes `start2()`, which resumes from the saved `position` by calling `startPlayback`. Its siblings are `pause()` and `isPlaying()`, and the class doc describes the playback steps in terms of `start2()`. The odd suffix makes callers wonder whether a separate `start()` exists with different behaviour. In this activity it is used in three places: the sleep-timer setup (when the player exists but isn't playing), right after creating a new `VideoPlayer` with its listener, and the `playMode==3` branch.

I'll rename the method itself to `start()` rather than add a `start()` wrapper beside `start2()`. Keeping both would preserve the confusion. The rename touches this activity, the play/pause click listeners (`SpeakerPlayPauseClickListener`, `PlayerVideoPlayPauseListener`, `PlayerEnforcePauseClickListener`), and the doc comment's step 3. The behaviour doesn't change. One check: any other remaining `start2` callers probably still exist and should be found with a project-wide search so the build compiles. A test should confirm that `start()` resumes from the saved position, including 0 after `release()`.